The dialog helper builds each of its themed dialogs with a window background of `new ColorDrawable(0)`. A reader has to know that a bare zero means a fully transparent ARGB colour to understand it. Nearby code has the same habit of raw numbers, such as span flags and SDK levels. I want these dialog backgrounds to say plainly that they are transparent, so the intent is clear at a glance and can't be mistaken for black or for an unset value. Nothing should change for users. Every dialog must look and behave exactly as it does now.

Every dialog builder in `DialogHelper` follows the same steps. It creates a `ThemedDialog` with `R.style.DefaultDialogTheme` and turns off cancel and cancel-on-touch-outside. It then sets the window background to a `ColorDrawable` built from the integer 0, requests `FEATURE_NO_TITLE`, and sets the content view. That content is a generic layout, a delete-QR layout, a discount picker, a KYC start layout, and others. The first builder has a comment explaining that colour 0 is fully transparent ARGB. That comment is the only place the meaning of the literal is written down. The other builders repeat the bare 0 with no explanation.

The issue is readability, not behaviour. A zero passed to `ColorDrawable` can look like "no colour" or "black" to someone who doesn't think in packed ARGB. The same kind of literal appears in related code. `DialogFactory` passes 33 as a span flag where `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is meant. `ImageEncoder` compares `SDK_INT` against 28 rather than `Build.VERSION_CODES.P`. I'm cleaning those up together, and this file is the largest share of it.

The fix is to pass `Color.TRANSPARENT` wherever the helper currently passes 0. That constant's value is 0, so the drawable, the window background and the rendered dialog stay identical. I'm choosing the framework constant over the alternatives. A resource reference such as a transparent colour resource would need a context lookup for no gain. A local constant in the class would just rename something the platform already names. I'm also leaving the comment on the first builder in place. It still explains why the window is transparent: only the layout's own background should show around the content. The other comment there, about `requestWindowFeature` having to come before `setContentView`, is unrelated and stays as is.

The repetition across builders suggests pulling the common setup into one private method. I'm deliberately not doing that here. It would touch the ordering of `requestWindowFeature` and `setContentView`, which the existing comment warns is fragile. It would also mix a structural refactor into what should be a value-for-name swap that is easy to review. If that consolidation is worth doing, it belongs in its own change.

For this to compile, the file needs `android.graphics.Color` imported. I still need to check whether that import is already there, and add it if not. The builder that takes a `context` parameter instead of `mContext` gets the same treatment. Its window setup is identical apart from that parameter. I also need to make sure I catch every remaining `new ColorDrawable(0)` in the file, so the style is consistent throughout. In the other two files, `Spanned` and `Build.VERSION_CODES` need their imports checked the same way.

Since the values are equal, there is no new behaviour for a test to catch. What's worth pinning down is that the behaviour hasn't drifted. A test could show one of these dialogs and assert that its window background is a `ColorDrawable` whose colour is 0, i.e. `Color.TRANSPARENT`. The dialog should still be non-cancelable with no title. A visual check of one generic dialog and the KYC dialog is reasonable too. It should confirm the area around the layout is still see-through, with nothing opaque or darkened behind the content beyond what the theme already gives.